Several placeholder screens set up the same bare page by hand: the plain layout, a title, a "返回" back button and one line of text. The goods detail screen is one of them. Each copy repeats the wiring. The base activity should offer this plainest screen once, so that new stubs stay a single line and behave alike.

Today GoodsDetailActivity calls setContentView with R.layout.activity_plain, sets the title and the left button text, and registers itself as the left button's listener. It then overrides onClick to check for btn_left and call goBack, and fills tv_content. Any other stub screen probably copies the same pattern. I want a protected showPlainScreen(title, text) in BaseActivity that does all of this. It takes only the two strings because those are the only parts that differ.

For the back button I attach an anonymous listener that calls goBack, rather than pointing it at the activity's own onClick. That way a subclass that overrides onClick for its own buttons cannot break the back button, and a subclass that doesn't cannot lose it either. GoodsDetailActivity can then drop its onClick override and its View, TextView and R imports. A test should check that the title and content text match and that pressing the left button goes back.